The fleet-attachment agreement photo on the add/edit vehicle screen is never saved. When a user uploads the agreement image, it shows in its slot, but the vehicle goes to the server with an empty agreement path. When an existing vehicle is edited, its stored agreement path is wiped to empty on save, even if the user never touches it. The agreement should be kept and submitted like the other certificate photos, both for new uploads and for untouched existing ones.

In AddCarActivity, showImg maps each upload request code to an image view. For 10007, 10008 and 10028 it also copies the uploaded URL from urlMap into manageVehicleBean, so the later submit carries it. For 10029 it only sets iv to iv_agreement, so the agreement shows on screen but never reaches the bean. In the fill-data path for editing, the screen loads the existing agreement image into iv_agreement via Glide. It copies the road permit path into the bean but explicitly sets setAttachmentAgreementImagePath(""), and that blanks the stored value on resubmit.

The fix follows the pattern already used for the other codes. In the 10029 branch, I store urlMap.get(flag) in the bean. In the fill path, I seed the bean from fillData_bean.getAttachmentAgreementImagePath(), matching how the permit photo is handled. I'll also update the showImg doc comment, which currently says only three codes feed the bean. I don't see a reason to keep the forced empty string, since the image is already displayed from that same path.

Tests should cover two things. First, adding a vehicle with an agreement photo should leave a stored agreement path under the backend's files URL. Second, editing a vehicle that already has an agreement path, without touching the photo, should keep that exact path after saving.